The page-change listener for the order list pager uses parameter names like arg0, arg1 and arg2 in its callbacks. That makes the switch on the selected page hard to read. Give the parameters names that say what they hold, with no change in behaviour.

OrderListPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. Only onPageSelected does any work: it switches on arg0 and checks the matching radio button in activity.tabGroup, for example R.id.all for case 0. The comment there warns that checking a tab calls back into OrderListTabListener, which asks for the page that is already showing. With a name like arg0, a reader cannot tell that the value is the page index. The other two callbacks have empty bodies, so their names only matter for readability and for matching the interface's documented meaning.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching what the interface passes. The switch then reads on position. This is purely a rename: the signatures keep the same types and @Override, and the case bodies stay as they are. The tab-check feedback loop the comment describes is left untouched. No test needs to change, but existing pager/tab sync behaviour should still pass.